Every time the home screen fetches the match list again, the gaps between match tiles get wider, because the spacing is applied once more on each load. The spacing should stay the same fixed size no matter how often the list reloads.

The setup block in HomeActivity runs on every fetch. It sets fixed size and the grid layout manager on mRecyclerView, and it also creates a new ItemOffsetDecoration from R.dimen.dimen_2 and adds it each time. RecyclerView keeps every decoration it is given, and getItemOffsets sets the same offset on all four sides. So each reload adds another full offset around every tile, and the grid spreads out further with each fetch. The adapter and its IMatchClic handler already avoid this: they are created only while mHomeViewAdapter is null, and later fetches only swap the list.

The simplest fix is to move the decoration into that same null-guarded block, so it is attached exactly once, together with the adapter. I could instead check getItemDecorationCount or remove the old decoration first. But the guard already marks "first setup", and reusing it keeps one rule for everything created once. I will update the comment to say the tile offsets are created once as well. This relies on mHomeViewAdapter and mRecyclerView living and dying together. If the activity is recreated, both start fresh, so that case should be fine.

A test should fetch twice and check that the recycler has exactly one item decoration. It should also check that the tile spacing after the second fetch matches the spacing after the first.